Two login-screen paths can crash the app. The fire-and-forget activity-logging call has no error handling, so a failed request becomes an unhandled error. The Twitch login carries on even when the ID token gives no user identifier. The app should stay up and show the login form again.

The activity-logging chain in BoardingHomePresenter ends in a bare subscribe() after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). With no onError consumer, any network or server failure from logActivity goes to RxJava's global error handler, which probably crashes the app. Logging is best-effort, so the user should never see these failures. I'll pass an empty success lambda and a GeneralErrorHandler with an empty body, matching the error-handling style the presenter probably uses elsewhere. I'm not adding retry logic or user feedback here.

In the Twitch flow, twitchSub comes from the "sub" claim of a JWT built from idToken. That is null when idToken is null or the claim is missing. The code still goes on to call twitchClient.getUserInfo and the later login steps without a usable Twitch user ID. If twitchSub is null, I'll call view.showLoginForm() and return early. I'll leave a missing email alone, because it may legitimately be absent. Tests should cover two things: a logActivity error does not propagate, and a token without "sub" returns the user to the login form without calling getUserInfo.